The products feature module no longer compiles against the updated core UI library. Its list adapters' bind override has a signature the base adapter no longer declares. The product list and the weight-edit list need to build and bind rows exactly as before.

Right now `ProductListAdapter.onBindViewHolder` overrides with a holder typed as `AbstractAdapter.ViewHolder`. The shared core UI code is being moved to a newer API; other call sites in this module are already switching to property assignments and renamed parameters. My reading is that `AbstractAdapter` now declares binding against plain `RecyclerView.ViewHolder`, so the old override matches nothing. The fix is to change the parameter type to `RecyclerView.ViewHolder` and import `RecyclerView`. I can't keep the narrower type, because an override has to match the base signature exactly. `ProductWeightManualEditFragmentAdapter` needs the same change.

Inside the method the `when` on `item.viewType` probably casts `holder` to concrete holders like `ProductItemViewHolder`. I still need to check that every branch casts from the wider type and that none uses a member that only `AbstractAdapter.ViewHolder` had. A test should check that product rows still reflect the selected state.